The change-password screen shows garbled Spanish text. The mismatch error on the first password field, the "not saved" fallback toast, the success toast and the timeout toast all display mojibake such as "contraseÃ±a" and "conexiÃ³n". The success toast also misspells the word as "Constraseña". Users should see properly accented, correctly spelled Spanish in all four messages.

In CambiarPassword, the user-facing literals were at some point saved as UTF-8 bytes and then re-read as Latin-1. So "ñ" appears as "Ã±", "ó" as "Ã³" and "á" as "Ã¡". This affects four strings: the setError on mContrasena1 when pass1 and pass2 differ, the default passed to data.optString("ErrorMessage", …) when saving fails, the "guardada OK" toast shown just before UNIApp.logout(), and the "Sin conexión" toast for a TimeoutError with no networkResponse. The fix is to rewrite each literal with the real characters and to correct "Constraseña" to "Contraseña" while I'm there.

I'm keeping the text inline rather than moving it into string resources, to keep the change small. The error fallback only shows when the server omits ErrorMessage. The file itself has to stay saved as UTF-8, and the build's source encoding probably needs a check so the bug doesn't come back. Until now the test only checked that the error startsWith("Las contrase"), which let the mojibake slip through. It should assert the exact strings "Las contraseñas no coinciden" and, via ShadowToast, "Contraseña guardada OK." after a successful change.